Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies behave differently. Some throw when no toast was shown, and most break on a plain toast that has no custom view. I want one shared, consistent way to read toast text across the suites.

Right now RechargeJobsTest, AccountJobsTest, ExploreJobsTest, OrderSettingsJobsTest, ReleaseJobsTest, HomeJobsTest and QueueJobsTest each define a toast() helper. OrderSettingsJobsTest and ReleaseJobsTest dereference ShadowToast.getLatestToast() without a null check. HomeJobsTest asserts the toast is non-null and adds a separate toastOrNull() wrapper for its waitUntil polling. Several copies assume getView() is non-null and read R.id.toast_msg, so a plain toast that has no custom view would make them fail. Only QueueJobsTest handles both cases. The drift comes from copy-pasting the helper.

I'll move the most tolerant version, QueueJobsTest's, into the shared Env helper as a public static toast(). It returns null when no toast was shown. If the toast has a view, it reads R.id.toast_msg from ToastUtil's view_toast_center. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Each test then static-imports Env.toast and drops its own copy and the now-unused Toast and ShadowToast imports. HomeJobsTest's waitUntil calls switch to toast(), which already returns null. One caveat: callers that relied on the old NPE or assertNotNull behaviour now get null, and assertEquals still catches that. The existing toast assertions should keep passing unchanged.